In the talk demo onboarding screen, the chat button and the listener-mode speaker button show their help tooltips through an unclear static call, `Balloon.Q(...)`, which is hard to read and maintain. These buttons should show their tooltips through the Balloon library's readable public API. The balloon should appear above the tapped button, as it does today.

Right now the single-click listener on `buttonChat` passes `tooltipChatInRoom` and the clicked view to `Balloon.Q`. The listener that the speaker-listener state sets on `buttonSpeaker` passes `tooltipMicListener` the same way. The name `Q` tells a reader nothing about where the balloon goes. The sibling group-talk demo file is being moved off similar opaque calls (`B()`, `r()`, `d_2`) onto named APIs like `dismiss()`, `newTab()` and `TabbedListMediator`, so this file should match.

I'll call `showAlignTop(viewHelp)` on each balloon instance. That keeps the tooltip anchored above the button, which suits buttons in the bottom action bar. I'm inferring that `Q` did the same, and a quick manual check should confirm the tooltip still sits above the button and doesn't flip or clip. Other screens probably use the same static form and still need a look.